Analytics events each build their parameter map with a different type: ParamMap here, and d_2 or BuildableMap in other events. getDescriptor therefore returns inconsistent types across TrackInfo implementations. Events should share one map-builder type so descriptors are uniform and easier to maintain.

NavigationEvent builds its descriptor as a ParamMap with capacity 8. It puts "flow", "screen" and "navigation_id" plus further entries, stores the map in the public params field, and returns it from getDescriptor. UiScreenEvent does the same with d_2, and PermissionScreenEvent with BuildableMap. These look like separate names for the same kind of builder map, and the odd names make the code hard to follow. The fix is to use kotlin.collections.builders.MapBuilder everywhere: for the field type, for the local builder, and as the covariant return type of getDescriptor. I keep the initial capacity and the order of puts as they are.

Because the params field is public and the return type narrows, I still need to check callers that read params or getDescriptor and expect ParamMap. Any code that freezes or builds the map probably has to move to MapBuilder's API. A test should check that getDescriptor returns the same keys and values, in the same insertion order, as before.